On the boss shop sales filter screen, tapping a filter row too early is unreliable. If the tap comes while the background database load is still running, or while the custom-data request is still pending, the dialog handlers read lists that are still null and can crash. If that request fails, the custom goods and custom shop rows stay unusable for the rest of the session. Separately, choosing a brand that has no products leaves the earlier product selected, and that product may belong to another brand. Taps should be safe at any time, and the product selection should always be consistent with the chosen brand.

Right now initData fills the adapter and then starts a plain Thread that runs the DB lookups and afterwards calls NetApi.getScreenData for the custom data. The click listener set through mAdapter.setOnLinsener switches on data.id straight away. Nothing stops a tap before the thread has assigned its fields, and the comment above the thread already admits that a tap can see null lists. The custom rows, id 5 and id 6, depend on customGoodsList and customShopList. Those are only set by the network callback, and onFailure is empty, so after a failed request they stay null for good.

I'll add a volatile isLoaded flag and set it once the DB work is done, just before the network call starts. The click handler returns early when the flag is false, when the tapped row is id 5 and customGoodsList is null, or when it is id 6 and customShopList is null. Ignoring the tap seems better than showing a spinner or queueing it. The load is short, and this keeps the change inside the listener. Making the fields volatile or synchronizing each read would not help, because the data would still be missing. In onFailure I'll fill in empty lists and default customShop and customGoods objects carrying cus_shop_id and cus_goods_id, but only where each is still null. After a failure the custom rows then open with empty data and do not stay dead. I still need to check that the success path always sets both lists; otherwise those rows could stay blocked even when the request succeeds.

For the brand case, when products.get(curBrand) is null or empty I'll reset curProduct to a new Product with id "0". That keeps a product from another brand from staying selected. I need to confirm that id "0" is treated as "all" or "none" wherever curProduct is read when the query is built.

Tests should cover four things. A tap before loading ends does nothing. Tapping id 5 or id 6 after a failed request opens with empty lists and does not crash. A brand with no products leaves curProduct with id "0". A brand that has products still selects the first one.